The job board's post-job screen carries state over from earlier visits. Reopening it can show the previous text, job type or image, and can close at once because the old "posted" result is still there. Each visit should start clean, and picked images should go through cropping.

Right now PostJobFragment gets its PostJobViewModel from ViewModelProvider(requireActivity(), ...). That means the text, the jobType, the selected image and the jobPosted value all live as long as the activity. When a user posts a job, goes back and opens the screen again, they get the old view model. The stale jobPosted value probably fires the observer right away and pops the screen. I could clear these fields by hand in onViewCreated, but any field added later would then need the same care. Scoping the provider to the fragment itself (this) gives a fresh instance on every push, so text starts empty, jobType is 1 and there is no image or earlier result.

Separately, the picker builds a new ImageManager on each tap and never turns cropping on, so I set isCropActive = true before openPhotoChooserDialog. The home feed's add-job button now opens TaskActivity, so a test should open the board, post twice in a row, and check that the second opening starts empty. It should also check that an image pick routes through CropImageActivity.